When the find-account search returns only commercial accounts, the app should show the leaving-app dialog that points users to the registration website. Today that branch depends on a separate emptiness check, so commercial-only results are not routed correctly. Users with only commercial accounts need that dialog.

In CommercialAccountFindHandler the response handling first shows the call-us notice when nothing was found. Its next branch, which tracks CommercialAccountsFiltered and posts a RegistrationLeavingAppDialog, is guarded by hasNoAccounts(accounts). That helper's exact semantics still need a look, but the branch's purpose is "every found account is commercial", and the condition should say exactly that. I'll test the list directly with noneMatch on CmaFoundAccount::isResidential. That means importing CmaFoundAccount, updating the Javadoc so it describes the three outcomes, and adding a comment on the commercial-only branch.

One edge case matters. noneMatch returns true for an empty list, so this branch must stay after the no-accounts check, which it does. I also need to check whether hasNoAccounts is still used elsewhere and whether isResidential exists on the entry type. Tests should cover three cases: all-commercial results post the leaving-app dialog and track the event, a mix that includes a residential account navigates to the results, and empty results still show the call-us notice.